The PushMessage class and its sibling message classes call the protobuf micro runtime through single-letter names. Examples are output.a, output.b, CodedOutputStreamMicro.c and d, and input.a, e and g. The classes also override a() and b() for the size methods. A reader cannot tell from writeTo which wire encoding a field uses, or whether its size and parse calls agree. The comments that warn about drift refer to "b()", which tells the reader nothing. The calls should read as the standard descriptive names. Behaviour and the bytes produced must stay exactly the same.

In PushMessage, writeTo, the size methods and mergeFromStream all talk to CodedOutputStreamMicro and CodedInputStreamMicro through letters. Fields 1, 8, 9 and 10 go through output.a, and field 2, the timestamp, goes through output.b. Their size counterparts are c and d. On the read side the input calls are e for ints, d for the timestamp and g for strings. Tags come from input.a(). The overrides a() and b() are the cached-size and compute-size methods, and the comment at the top of writeTo says the field order "must match b()". It is a correct warning, but you only understand it once you already know what b is.

The core trouble is that the rule the comments care about cannot be checked by reading. Each field must use the same encoding in write, size and read, and nothing visible says that "a" and "c" and "e" belong together. Descriptive names make it visible. Type, level, ttl and flags become writeInt32, computeInt32Size and readInt32. The timestamp becomes writeUInt64, computeUInt64Size and readUInt64, and strings use readString. The cached-size and compute-size overrides become getCachedSize and getSerializedSize. The tag read becomes readTag, and I name the loop variable tag and the size accumulator size.

The way the calls already pair up settles the names. Timestamp uses b, d and d, a set that differs from the int fields, so it has to be a 64-bit varint. I read it as unsigned, and TaskDescriptor's sequence field uses the same b, d and d set and reads as unsigned there too. ScheduledItem is the awkward one. There the timestamp fields use a, c and c. So one letter in the stream classes stands for several signatures, overloaded by argument type: a(int, long) is writeInt64 and a(int, int) is writeInt32. I have to name them by the argument types and not rename letters mechanically. In TaskDescriptor, output.a(9, config) takes a message, so it becomes writeMessage. A blind find-and-replace would get these wrong.

A shim would keep the old letters and add named wrappers. It would leave two spellings in the code and keep the drift warning hard to check, so I rename outright. That means the base class and the stream classes must carry the new names too. I probably rename them in the same pass. The abstract a() and b() in MessageMicro become getCachedSize and getSerializedSize, and every subclass has to follow or it stops compiling. Callers of a() and b() elsewhere, such as any toByteArray helper or code that computes a nested message's size, still need a look and an update. I also reword the comments that cite b() so they cite getSerializedSize().

Nothing about the encoding may move. The tag constants 8, 16, 26 and so on, the has-checks, the order of the fields and the behaviour when parseUnknownField returns false all stay the same. The memoizedSize < 0 check that triggers the compute also stays. The one real risk is an overload mapped to the wrong name. If an int field ended up on computeUInt32Size, a negative value would change size, or a sign would flip when read back.

A test should pin the bytes. Serialize a fully populated PushMessage and compare it with a fixed byte array captured before the rename. Then check that getSerializedSize() equals the written length and that parsing the bytes back gives equal fields. The test should include a negative level or ttl and a large timestamp, so that any overload mismatch shows up. The same round-trip for ScheduledItem's int64 fields and TaskDescriptor's nested config would cover the ambiguous overloads.